The credentials serialization registration code is hard to read and maintain. It calls the serialization library through short names whose meaning is unclear, such as a single-letter method on an unnamed builder type. It should use the library's real, readable types and functions, with the same behaviour: Credentials stays a polymorphic base, and its subclasses still come from the existing subclass registrar.

Today `CredentialsSerializerRegistrar` is a `Function1` lambda whose entry point is a method called `a`. It casts its argument to an unclear builder type, runs an unclear null check `i.c0.d.p.f` on the receiver, and then calls `e(...)` on the builder. That call gets the Credentials class, an empty array and `SubclassRegistrar.INSTANCE`. As the existing comment says, the empty array adds nothing, so the subclasses come only from `SubclassRegistrar`.

I want readable library names: `invoke` on the lambda, a `SerializersModuleBuilder` cast, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, and the `polymorphic` helper in `SerializersModuleBuildersKt`. That helper takes an optional base serializer rather than an array. I pass null, since nothing was supplied before. I should still check that null really matches the old empty-array call, so no base serializer gets registered by accident.

The rename has to be consistent across the project. Renaming `a` to `invoke` only overrides correctly if `Function1` is the real Kotlin interface. `SubclassRegistrar` also needs `invoke` and `PolymorphicModuleBuilder`. `Credentials` and the other entities need the same type swaps, or the lambdas would stop connecting.

A test should build the module and round-trip each registered subclass through the polymorphic `Credentials` serializer. It should also check that `reCaptchaToken` behaves as before when it is empty.